The profile fragment that lists API items in a horizontal staggered grid no longer builds against the rest of the app. It imports the interstitial ad helper from a package that is no longer used, reads the shared item list through an accessor on ApiActivity, and builds the unlock record with a field name the model no longer uses. The click wiring also goes through calls with unclear names. Tapping an item, unlocking a locked picture and saving that unlock should work again, using the same shared list that the other panels now read.

Today ProfileFragment attaches its tap handler with recyclerView.j(...) and builds the listener with l() as its context. Both names are unclear and say nothing about what they do. The shared list is read through ApiActivity.getItemList() in six places: the tap lookup, the unlock callback, three reads across the two database blocks, and the adapter in setupRecyclerView(). The unlock record is built as UnlockItems(itemId = ...). The interstitial helper comes from the ads package. The new BackgroundFragment reads ApiActivity.selectedItems, and the reworked edit screen imports from helpers and app.* packages. So the fragment is probably the one place still using the old names, and that is why it fails to compile.

I will use the plain RecyclerView and Fragment calls, addOnItemTouchListener and requireContext(). These match how BackgroundFragment wires its own RecyclerItemClickListener, which keeps the two panels alike. I will point every list read at ApiActivity.selectedItems and change the import to helpers.InterstitialAdHelper. For the unlock record I will pass the item's id as mPath, which is probably the model's current field for the unlocked entry. I still need to check the UnlockItems entity and its DAO query to be sure mPath is the field they match on. A wrapper accessor on ApiActivity could keep the old calls working, but that would leave two names for one list. Reading the property directly is what the other screens already do.

The important invariant is the one the comments state: the position from the click listener indexes the same list that setupRecyclerView() gives to ApiAdapter. Every lookup must therefore read selectedItems and not a copy. BackgroundFragment maps over that list into new ItemDataApi objects, but it only reads it, so it should not shift positions here. The offline branch still only shows a toast. If an item's itemId is null, the early return@withContext still skips the insert, and the later itemId?.let still skips updateLock. I also need to check that ApiActivity no longer exposes getItemList(), or I will leave one stale caller elsewhere.

A test should run with the network available, tap a locked entry, and check that the unlock_pic dialog appears. After the unlock completes, it should check that the entry in ApiActivity.selectedItems is no longer locked. It should also check that the database holds an unlock record carrying that item's id, and that the item's lock flag is cleared. A second case should tap with the network unavailable and expect no dialog. A third should confirm that the adapter count equals the size of selectedItems.